The room-list tab fragment still uses short, unclear helper names for lazy initialisation, lambda base classes, view-binding types and null checks. The opaque references include je.k_2, ie.a_2, yd.f_2.a, g1.a_2 and w.e_2.d/f. Neighbouring screens are being moved to readable, conventional names. Leaving this fragment behind makes it inconsistent and hard to follow, and nobody can tell what each call does without chasing it down. Bring this fragment in line with the others by using the descriptive lazy, lambda, binding and not-null-check names, with no change in behaviour.

Today the constructor of SolleRaListFragment builds its roomType and adapter properties with yd.f_2.a. For roomType it passes a local RoomTypeLambda that extends je.k_2, implements ie.a_2 and overrides a(). For adapter it passes SolleRaAdapterFactory.instance. The rest of the fragment holds this.binding in variables typed g1.a_2 and guards them with w.e_2.d. It uses w.e_2.f(rv, "binding.list") on the RecyclerView and w.e_2.d again on viewModel before loading. None of these names say what they are, and the other fragments and activities in this area are switching to Lambda, Function0, LazyKt.lazy, androidx ViewBinding and ArgChecks.

The mapping is direct. RoomTypeLambda becomes a Lambda implementing Function0, and its override becomes invoke() in place of a(). I keep the body untouched: a null arguments bundle or a missing "type" still falls back to ROOM_RECENTLY. Both lazy properties go through LazyKt.lazy. Each plain not-null check becomes ArgChecks.checkNotNullNoMessage. The check that carries the "binding.list" text becomes ArgChecks.checkNotNullWithMessage with that same text. The binding locals are typed as ViewBinding. The sibling files use the same pairing, which tells me the semantics line up one to one.

One thing needs care. SolleRaAdapterFactory.instance is handed straight to LazyKt.lazy, so it must itself be a Function0 now. I need to confirm that the factory class has moved to Lambda/Function0 with an invoke() override; otherwise this won't compile. Likewise RoomListCallback and the obscure calls I'm leaving alone stay as they are: i5.b_2.g, refreshLayout.k0_3, loadMore.b and m(). Those are out of scope here.

I considered writing plain Java lambdas or a hand-rolled lazy holder instead of the local Lambda subclass. But the other screens keep the named inner class and LazyKt.lazy, and matching them is the point of this pass. Changing the initialisation style would also risk altering when the arguments bundle is read. Today it is read on first access, not at construction, and that matters because arguments may not be set yet in the constructor.

Edge cases stay as before. The not-null checks still throw if binding or viewModel is null at onViewCreated-time, or in showErrorMessage and showThrowable. Both error paths still finish the refresh and run the same load-more call as an empty page. Paging still starts at 1. The order of operations is unchanged, including the three separate binding reads before wiring the refresh listener, layout manager and adapter. I'll keep that redundancy rather than fold it, to keep this change purely about naming.

For verification, a test should pin down a few things. A fragment created with no arguments and one with a bundle lacking "type" both report ROOM_RECENTLY. One with a given category returns it. roomType and adapter are each computed once and reused. The first load requests page 1 with that category. Error and throwable callbacks still stop the refresh indicator. Beyond that, a clean compile across the module proves the new imports resolve, in particular util3.ArgChecks and kotlin.lazy.LazyKt.